The shared services and UI helpers used across the app have had their public shape reworked. Services are now reached directly instead of through an instance accessor, presenters take their view through a renamed call, and the result-callback helper is now called on the activity itself rather than given it as an argument. The invoice-saved bridge screen still uses the old forms, so it no longer matches these APIs and has to be brought in line. Its behaviour must stay exactly the same: pending-invoice handling, analytics, presenter start-up, report dump sending and the invoice count.

Today this activity reaches several shared services through an `instance` accessor. It logs through `Analytics.instance.logEvent` and launches dump sending in `CoroutineScope(AppServices.instance.primaryScope)`. It builds dumps with `ReportFactory.instance.defaultDump()` and reads the bridge JSON with `LargeExtraStore.instance.readLargeString`. It hands itself to the presenter with `attachView(this)`. It registers the pending-invoices launcher by passing `this` into `registerActivityResultCallback`. The sibling screens are moving to the new forms at the same time: direct access on `Analytics` and `LargeExtraStore`, `presenter.setValue(this)`, and the renamed utils. So these call sites have to follow.

I'm updating the call sites in place rather than keeping `instance` shims or a forwarding `attachView` on the presenter base. A compatibility layer would leave two ways to reach the same thing, and the other screens already drop the old form. Each edit is mechanical. The launcher becomes `this.registerActivityResultCallback()` followed by the same trailing lambda. `.instance` comes off `Analytics`, `AppServices`, `ReportFactory` and `LargeExtraStore`. `attachView` becomes `setValue`. I still need to confirm that `registerActivityResultCallback` is really an extension on this activity's type now. The import in the reader-select screen keeps the same name, so probably only its receiver changed.

Order and scope have to be kept. The comment says the view, patient id and session mode are set before `start`, so `setValue` must stay ahead of `setPatientId`, `setSessionMode` and `start`. Both the first dump send and the guaranteed retry must keep running in the app-wide primary scope, not the activity's, so they can finish after the screen closes. The loader must still be cancelled whatever the outcome. The launcher stays a property initializer, so it is still registered during construction, which the result API requires. `getInvoicesCount` must keep its fallback of 1 when the extra carries no `invoicesCount`.

The other edits that belong with this one are in the sibling screens. The reader-select activity switches to `finishWithResult`, `Analytics.logEvent` and `setValue`. The AMO activity switches to `setFieldLabel`, `setValue`, direct `LargeExtraStore` and a non-null `onNewIntent` parameter. The patient detail fragment picks up the renamed helpers. I should also search the project for any remaining `.instance` or `attachView` uses on these types.

Compiling proves most of this. A behavioural test should still check three things. A RESULT_OK with pending invoices in the intent starts the reader process, while any other result or a null intent does nothing. The invoice analytics event is still logged with `result` set to `success`. The presenter receives the view, patient id and session mode before `start` runs. A small test of `getInvoicesCount` returning 1 when the count is missing would also be cheap to add.